When several crash files are queued for the crash reporter service, the first upload to finish, whether it succeeds or fails, stops the whole service. Crash files queued after it may then never be sent. A finished request should stop the service only when no later crash files are still waiting.

Today CrashReporterService, an IntentService, hands each crash file to a CrashRequest on the Volley queue. Both the success path (deliverResponse) and the error listener call stopSelf() with no argument. That stops the service unconditionally, even when later intents carrying crash files have already been delivered. The fix is the framework's start-id mechanism: stopSelf(int) stops the service only if that id is the most recent start. Each request therefore needs the start id of the intent that queued it. onHandleIntent does not receive the start id, so I plan to override onStart, put the id into the intent as an extra, and pass it on to super. The handler then reads it and gives it to a new CrashRequest constructor parameter.

I check for a null intent before putting the extra. If the extra is missing, getIntExtra falls back to 0, which is probably no real start id, so stopSelf(0) would likely do nothing. CrashRequest needs the extra parameter and a stored startId, and both of its stop paths must use it. A test should queue two crash files, complete the first request, and confirm the service stays running until the second request finishes, on both the success and the error path.